The frame lifecycle callbacks on StateListener are named onStateA through onStateG. These names say nothing about which window event each one handles, so readers must work out from comments and usage that, for example, onStateB means "closed". The callbacks should carry names that describe their events: opened, closing, closed, iconified, deiconified, activated, deactivated. Anyone wiring up frame behaviour should be able to tell which hook runs when.

In AppWindowManager, the anonymous NoOpExportListener subclasses override onStateB, onStateC and onStateA. The nearby comments and the method bodies are the only clues to what those hooks mean. One comment says createFrame2 registers "its own frameOpened listener", yet the method it overrides is onStateC. Comments in FindSelectFrame gloss onStateA as closing and onStateB as hiding. Each opaque name is really a window event, so I'm renaming them along these lines. onStateC becomes frameOpened, onStateA becomes frameClosing and onStateB becomes frameClosed. D through G become frameIconified, frameDeiconified, frameActivated and frameDeactivated.

This is a pure rename with no change in behaviour. The mapping has to match exactly what each state already meant, or hooks will quietly fire at the wrong time. The interface changes, and so does every implementer: NoOpExportListener, FrameEventAdapter, ControlListenerAdapter, the window classes and FindSelectFrame, including the javadoc that mentions the old names. Anything that dispatches these callbacks, probably a frame wrapper, still needs a look so that it calls the matching new method for each event. A test should check that opening and closing a Lifecycle frame still calls start() and stop() in the same order as before.